The web view setup in ActiveCenterActivity is hard to read. It passes a bare 0 as the background colour, and the JavaScript bridge variable has an unclear name. The code should state its intent plainly, so the transparent background and the "AndroidInfo" bridge are obvious to later readers, with no change in behaviour.

In setupWebView, the code sets a WebViewClient, makes the web view's background transparent with setBackgroundColor(0), and registers a JavascriptBridge under the name "AndroidInfo". The behaviour is fine, but 0 only means transparent if you know ARGB packing, and the local name heartdereceive_sendmsg is unclear. I'll use Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'll also rename the local to bridge. The interface name "AndroidInfo" must stay as it is, because page scripts call it by that string.

This is part of a wider naming cleanup. JavascriptBridge's constructor parameter goes from mContext to context, with the field assignment updated to match. Other files probably get similar renames, and I should check them for unintended edits. There is no new logic to test. At most, a check could confirm that the web view background is still transparent and that "AndroidInfo" is still exposed to JavaScript.